The album views convert dp to pixels through DimenUtil.dp, a name that hides what it returns. Readers can't tell at a glance that it yields integer pixels, unlike a float conversion. Every album view, starting with AlbumSquareViewerLayout's ratio controls, should use a clearer conversion name. Sizes, margins, radii and padding must come out exactly as they do today.

AlbumSquareViewerLayout sizes its ratio strip and the three ratio buttons with DimenUtil.dp. The strip gets a fixed 40dp height, a 16dp start margin and an 8dp bottom margin. The buttons share a single LinearLayout.LayoutParams: a 36dp square with 2dp margins on every side. The other album views do the same. AlbumFilterUpTipsView, AlbumFilterItemView, AlbumConvItemView and AlbumDragTipsView all call dp, and some then do .toFloat() for shadow radii, clip corner radii or text size. The name dp says nothing about the result being rounded integer pixels.

I'll move every call site to a name that states the unit and type, dpToPxInt, instead of converting these views to a float variant. Float math could shift sizes by a pixel. I also keep the existing .toFloat() wrappers as they are, and the negative 9dp margin keeps its sign outside the call. It's worth checking that dpToPxInt gives exactly what dp gave, and whether any dp callers remain in files I haven't looked at yet. A test can pin down that dpToPxInt(36) equals the old dp(36) at a fixed density.